In the all songs list, deleting songs does nothing. This applies to deleting a selection, moving a song to the recycle bin, and deleting from a song row's menu. The dialogs call back into the action handler, but those branches just return without touching the files or the list. Deletion should work again now that the all songs screen and its row holder exist, so users can remove music from the app.

In CallableAction, kinds 0, 1 and 2 currently return unit straight away. Their bodies are commented out with a note that they wait for the music integration: AllMusicFragment, and for kind 2 also MusicItemHolder. Those classes now exist. AllMusicFragment is reached through AllMusicAdapter.fragment, MusicItemHolder carries parent and binding, and updateSelectionMode is in place. So the cause is only that the code is parked. The same parking is being lifted in DeferredActionTask case 4, which does the recycle-bin copy on Android 11 and later.

I'm restoring the existing bodies rather than rewriting them. They already handle the lists of Uris, the single Music with its Uri, removeMusic(true), and the cant_delete toast on failure. Each branch still falls through to return unit, so the switch keeps its shape. Whether every member the bodies touch, such as removeMusic and the holder's path to the fragment, matches the new classes still needs a look when compiling. A test should check that deleting a selection removes those songs from musicList and the adapter. It should also check that a failed delete shows the cant_delete toast and leaves the list unchanged.